The ringtone countdown screen's code is harder to read than it needs to be. The ringtone lookup sets its type with a bare number that a comment has to explain. Variables carry vague or leftover names such as check, tmpRingtoneManager and mAudioFocusRequest. One builder is written with a fully qualified class name while the class around it is used by its short name. The back-press comment refers to d() where it should mean Back. I want these tidied so a reader can follow the screen without decoding names, with no change to how it behaves.

The activity loads ringtones through a RingtoneManager built from the application context. It calls setType(1) and reads the cursor. If anything throws, the cursor stays null and only the bell entry is listed. The literal 1 works only because a comment says it means RingtoneManager.TYPE_RINGTONE. Using the named constant says the same thing in code, and the comment can shrink to the part that still matters: the null-cursor fallback. I'm also renaming tmpRingtoneManager to ringtoneManager. Nothing about that local is temporary beyond its scope, so the prefix only adds noise.

In the playback setup, a boolean called check records whether setDataSource or prepareAsync threw. The existing comment explains that one flag covers both failures so only one toast appears. The name check says nothing about what is true when it is set. Calling it failed makes the final test, which shows "Do not play music, try other tracks", read as plain English. The behaviour stays the same. It is still set in both catch blocks, and it is still tested once after the second try block.

The two audio-focus paths are inconsistent. The first builds with new android.media.AudioAttributes.Builder() while declaring the variable as AudioAttributes and using AudioAttributes.USAGE_MEDIA unqualified on the same line. That means the short name already resolves to android.media.AudioAttributes, so dropping the package prefix is only cosmetic. The transient-focus path names its request mAudioFocusRequest. That is a member-field prefix on a local, and it doesn't match the audioFocusRequest name used in the other path. I'm renaming it and updating the single requestAudioFocus call that uses it. The back-press comment says d() goes through the save-and-close path. The callback it describes is the back handler, so the comment should say Back.

I considered going further, for example merging the two focus-request blocks or folding the two try blocks around the player into one. I'm holding back. Merging the try blocks would change the structure the comment deliberately describes. It would also change whether prepareAsync is attempted after setDataSource fails, and that is a behavioural question, not a readability fix. The focus requests differ in gain type and listener setup, so sharing code there needs its own look. Every edit here stays inside method bodies and touches only locals, comments, one literal and one qualified class name. No other file should need to change, though a quick search for any reflection or string reference to these names costs nothing.

Since the intent is no behaviour change, tests should pin down the existing behaviour. On a device where the ringtone query succeeds, the list should still contain the bell entry plus the ringtone-type entries. When the manager throws, only the bell entry should appear. An unplayable URI should still produce exactly one toast, even when both setDataSource and prepareAsync fail. On API O and above, both focus paths should still request focus with the same attributes as before.